The gif search screen is out of step with the code it depends on, so it cannot be built. It asks the main gif tab for its cached search config under the wrong name. It reaches the presenter's search history, the history adapter's expanded state and the search-config fields through getter and setter calls rather than the Kotlin properties. After a search it calls an unclear scroll method instead of scrolling to the top. The screen should build again and behave as intended: reuse the tab's cached config or load one, show and expand history, and return to the top after each search.

Right now GifSearchActivity calls MainTabGifFragment.getSingleConfig() in onCreate. It uses that cached config when present and otherwise asks the presenter to load one. The fragment's own comment says its stored gif config is shared with getSearchConfig callers, so that is the accessor the activity should call. The rest of the activity treats its collaborators as Java-style objects: presenter.getSearchHistory(), historyAdapter.setExpanded(true) and isExpanded(), and on SearchConfig and SingleConfig it calls getGif(), getRecommend(), getDefault() and getTitle(). Those calls probably fail because the types expose these values as Kotlin properties. The search handler also calls scrollView.c(0, 0). That name is unclear, and the intent is plainly to reset the scroll view to the top after new history is shown.

I'm fixing this at the call sites rather than adding getter-style shims to the presenter, adapter or config classes. Shims would keep two names for every value. Other callers already use property or proper method names: the fragment reads config.gif, and EventBus calls elsewhere are being moved to post. So in the activity I'll switch to presenter.searchHistory, historyAdapter.isExpanded, config.gif, recommend, default and title, and call scrollTo(0, 0). I still need to check that SingleConfig really exposes default, title and recommend under those names, since the fragment reads the hint through getDefaultStr().

The logic stays as it is. onConfigLoaded still applies the config only when both gif and its recommend list are non-null, because applySingleConfig asserts recommend with !!. When getSearchConfig returns null, the activity still loads the config asynchronously. The title is still set only when it is non-empty. applySingleConfig still appends to recommendList rather than replacing it. The "more" button still appears only when there are more than two history entries and the adapter is not already expanded. None of these conditions should shift with the renames.

Tests should cover both config paths. With a cached config from the fragment, the hint, title and recommend grid fill in without a load. Without one, presenter.loadConfig is called and onConfigLoaded fills them in. A config with a null gif or null recommend list must leave the screen untouched. Tapping "more" hides the button and expands the adapter. A later search with more than two entries must not bring the button back once expanded. After each search, the scroll view should be back at the top.